The media loader class in the shared-files package can only scan audio, images and video when it is built with an Activity. Its constructor accepts any Context, but the audio, image and video loaders cast it to Activity, so passing an application context or a Service's context fails at runtime with a ClassCastException. We want these loaders to work with any Context, so media indexing can run outside a screen, for example from a background component. The behaviour when an Activity is passed must stay the same, and callers should not need to change.

Right now Load_Media stores whatever Context it is given, and a comment above the constructor warns that load_Audio, load_Image and load_Video cast ct to Activity, while the load_*1 methods and getAlbumArt only need a Context. Each of those three loaders, and the two per-row thumbnail lookups inside load_Image and load_Video, reach the ContentResolver through ((Activity) this.ct). That cast is the only reason an Activity is required.

The cast gains nothing, because getContentResolver is defined on Context, and an Activity is a Context. So the cast only narrows what callers may pass. The fix is to call ct.getContentResolver() at all five places and drop the cast. Other options would be to change the constructor to take an Activity, or to throw an error early on a non-Activity. Both keep the limit in place instead of removing it, and the first would also break callers that already pass a plain Context to use the load_*1 methods. With the casts gone, the android.app.Activity import is unused and the warning comment on the constructor is no longer true, so both go.

For edge cases: an Activity caller gets the same ContentResolver as before, so results should not change. A non-Activity context now reaches the query instead of failing at the cast. Queries still need the same storage read permission, and query can still return null, so the existing handling of cursor and thumbCursor matters just as much as before. I am not changing that handling here, but it is worth a look. Any callers that cast to Activity, or that were written around this limit, probably still need a check across the project. I also should not keep a reference that outlives an Activity, but that concern is the same as today.

A test should build Load_Media with a non-Activity Context, such as the application context, call the audio, image and video loaders, and check that they return maps rather than throwing. It should also check that an Activity-backed instance gives the same grouping as before.